The chat command classes, such as the -timer handler, inherit from a base type whose name and method names don't describe what they do: one entry point runs a command, the other prints its usage. The names should make that obvious to anyone reading or adding commands, with no change in behaviour.

CommandTimer currently extends SneakyThrower and overrides failSneaky(String[]) to handle "-timer" arguments. It calls failUnchecked() to print the help text when arguments are missing, for example when args has fewer than 1 element, or when "set" has no value. Neither name says what the method does, and it is unclear why they are named this way. I will rename the base to Command, with execute as the entry point and printHelp for usage. This keeps the structure and only fixes the vocabulary.

Because every command uses @Override, all subclasses must move together. That covers Vclip, Spider, Sprint, Spam, SpamFile, RemoteView, Smasher, PathCommand and the rest. Otherwise compilation fails. CommandSpamFile still calls rethrow, so the renamed base probably has to keep that helper. The dispatcher, probably CommandManager, needs a look to make sure it invokes execute. A test should pin down three things: an empty "-timer" prints the help, "set" without a value prints the help, and "set 2" parses into NodusCore.timerSpeed.